The rules screen no longer fits the shared undoable list. Its rule rows now come from the new per-type rule adapters built on UndoableAdapter, but the activity still answers the old rule-specific callbacks (openRuleDetails, deleteRule, onItemClick, onItemChanged), so it no longer lines up with the list's listener contract. Clicking, editing, removing and selection changes should reach the activity through the shared list's callbacks, as they do elsewhere. The notice for a disabled menu entry should show its title, its message and an explicit OK button. Rule call failures should show their error text to the user.

RulesActivity implements several listener interfaces. The new ExceedRuleAdapter, ParkingRuleAdapter and RectangleAreaRuleAdapter build on UndoableAdapter, hand it an ItemChangeListener and pass an ItemClickListener to their rows. The activity's overrides still carry the older names: onItemClick, openRuleDetails, deleteRule and onItemChanged. The parameter lists already match the listener shapes, with an item and a position or an after value, and a holder in all but onItemChanged. So the mismatch is probably only in the names. I'll rename them to onItemAction, onItemReplaced, onItemRemoved and onSelectionChanged and keep each body as it is. The item action and selection change stay empty. onItemReplaced still ignores a null item. onItemRemoved still calls SessionManager.deleteRule. Keeping the @Override annotations lets the compiler tell me if any name is still wrong.

In the popup menu handler, a disabled menu item still reaches the click handler, and the activity shows a dialog with StringRes.disabledItemTitle and StringRes.disabledItemMessage, then returns false. That dialog currently goes through showSingleButtonDialogById with no button label. I'll switch to showSingleButtonDialogWithTitle, which takes StringRes.ok as the button text and keeps the null listener. The exact DialogUtils signatures still need a check. The comment on the menuArea branch names openRuleDetails as the place that passes an edited rule's id, so it has to follow the rename.

Rule calls that fail need to show an error to the user. I'll add a small private helper that takes a string resource id and shows it as a long Toast. This is simpler than a dialog because the user does not have to dismiss it. The callers probably sit in the SessionManager.RuleCallback error paths, and those still need a look so each one passes a real string id and not a raw server code. Passing a code that is not a resource id would throw at runtime.

Other implementers of the listener interfaces and any direct callers of the old names will probably need the same renames; I'll check them. Tests should check three things. Swiping a rule away leads to onItemRemoved and a delete request. Editing a rule leads to onItemReplaced, and a null item does nothing. Tapping a disabled menu entry shows the titled dialog with an OK button and opens no rule screen.